CloudPrintController depends directly on the concrete GmsModule type when it installs security updates before loading the print page. This ties it to one Play Services implementation. It should depend only on an abstract Play Services interface, so that the implementation can be swapped or faked in tests.

In loadClient, the controller sets the WebViewClient, takes GmsModule.getInstance() into a local typed as GmsModule, calls installSecurityUpdates with the application context, and then loads the URL. The only thing it needs from that object is installSecurityUpdates, yet the declared type is the concrete module. That couples the controller to GmsModule's implementation. It is probably part of a broader move, since analytics call sites elsewhere are moving from Analytics.getTracker() to Analytics.getInstance().forSlot(...).

The smallest step is to type the local as the GmsFacade interface and import it. I keep GmsModule.getInstance() as the source, so the order stays the same: security updates first, then the page load. This assumes getInstance returns something assignable to GmsFacade, and that GmsFacade declares installSecurityUpdates(Context). Both still need checking. Any other callers that store GmsModule by its concrete type probably want the same treatment. A test should confirm that installSecurityUpdates is called with the application context before webView.loadUrl.